Swiping down on the profile editor dismisses the whole full-screen dialog even after the user has typed changes. Those unsaved edits are then lost without warning. Pressing Back already asks whether to save or discard first. Swipe should never quietly throw away edits. While the profile has unsaved changes, a swipe-down must leave the editor open, in both the Compose editor and the legacy editor. With no changes, swipe-to-dismiss should keep working as it does now.

Today the full-screen container dialog's onTouchEvent checks only isDismissEnabled. If that flag is on, it tracks the drag from ACTION_DOWN using rawY and can dismiss the dialog whatever fragment is showing. ProfileEditFragment and LegacyProfileEditFragment both guard Back with User.current().isDirty and show the save-confirm dialog. The swipe path never asks them, so the guard is bypassed.

I don't want to flip isDismissEnabled every time the user types, because that couples the fragments to dialog state they would have to keep in sync. Instead, each fragment gets an overridable canSwipeToDismiss property, and the dialog reads it from currentFragment when a touch arrives. When it is false, the event goes to super.onTouchEvent. Both editors return !User.current().isDirty, so the answer is computed live from the same source Back uses. The base property probably defaults to true, and I still need to define it on the shared fragment base type so other screens keep today's behaviour. A null currentFragment should also still allow the swipe, which the `== false` comparison gives.

The test needs to drive a real gesture against the dialog window's decorView: a down event, a few moves, then up, with y growing well past any threshold. For the Compose editor, I set the bio through the semantics SetText action. For the legacy editor, I set text on the opened field. After each swipe I assert that currentFragment is still the matching edit fragment. Between the two cases I force-dismiss the dialog so the second case starts clean.